On AnnotationQueue, and on the other generated models that keep unknown JSON fields in additionalProperties, toBuilder() drops those fields, and the Builder has no way to accept them. Copying or rebuilding a model silently loses data that was read from JSON and would be written back out. Extra properties should survive a toBuilder() round trip.

AnnotationQueue keeps unmodeled JSON fields in an additionalProperties map. They get in through a JsonAnySetter on the instance, and a JsonAnyGetter writes them back as top-level fields. toBuilder() creates a fresh Builder and copies only the declared fields, so the new instance starts with an empty map. Anyone who edits a deserialized queue through toBuilder() and serializes it again loses those entries. The code comment already says so.

The Builder holds an instance, so I will give it a putAdditionalProperty(key, value) that delegates to instance.putAdditionalProperty and returns the builder. I will mark it @JsonAnySetter as well, in case the builder is used for deserialization. Then toBuilder() can create the builder, forward each entry from getAdditionalProperties() into it, and go on chaining the declared setters. The entries go into the new instance's own map, so the copy does not share the map itself. The values are still shared references, because the copy is shallow.

The same fix applies to the sibling models that have this pattern, and their stale comments need the same update. A test should deserialize a queue that has an unknown field, call toBuilder().build(), re-serialize it, and check that the field is still there. It should also check that adding a property on the copy leaves the original's map unchanged.